The helper in the AppRater tests that brings the rating dialog to its due state calls the launch counter twice in a row before time passes. It never checks that a launch after the waiting period but short of the launch threshold stays silent. The helper should prove that too, so a broken launch-count check cannot slip by.

Right now `due()` calls `AppRater.app_launched` twice back to back, then idles the main looper for two days, then launches a third time and returns the latest `AlertDialog`. That gets us to the due state, but it never looks at any point in between. The second launch happens before any time has passed, so nothing checks the case where the day requirement is met and the launch count is not. If the launch-count condition were dropped or inverted, a dialog could appear one launch early and every test built on `due()` would still pass.

I am reordering the helper so it goes launch, two days, second launch, assert no dialog, third launch. The assertion uses `assertNull(ShadowAlertDialog.getLatestAlertDialog())`, which probably needs a static import of `assertNull` at the top of the file if there isn't one already. The total launches and idle time stay the same, so callers of `due()` keep getting the dialog at the third launch. I am keeping the `assertNull` inside the helper instead of adding a separate test, so every test that uses `due()` also pins down the too-few-launches boundary. I am also updating the doc comment to match.